When two favourites loads overlap on the favourites screen, one load can finish and reset the shared fetch policy to the default while the other is still working. The still-running load then switches policy partway through. Some favourites skip the remote fetch they were asked for, or the local-items refresh is skipped. Each load should keep the policy it started with from start to finish.

Right now the task reads the fragment field `fetchPolicy` directly, both in `doWork` and when it calls `grouper.addFavourite` for each favourite. The field is reset to `FetchPolicy.DEFAULT` when a load finishes. The comment there claims this keeps every favourite in one load on the same policy, but that only holds if loads never overlap. If a second load finishes first and resets the field, the first load's `doWork` sees `DEFAULT` midway through its loop. It may also skip the `LocalItemManager` wait if the check happens after the reset.

My fix is to copy the field into a final member of the anonymous `TaskListener` when the listener is created. That happens when `TaskRunner.execute` is called, so the load captures its policy once. `doWork` then uses that copy everywhere. I keep the reset at completion so the next load starts from the default, and I reword the comment to match. I considered not resetting the field at all, or resetting it at the start, but either would change behaviour for later loads. A test should start a load with a non-default policy, let an overlapping load finish and reset the field, and check that every favourite in the first load still gets the original policy.